APM's UI-trace data does not show up in the V3 sessions sync today. For each core session that the syncer sends, APM should contribute the UI-trace block of its matching APM session under an "apm" key. This lets the backend see UI-trace counts per core session through the V3 sessions flow.

Right now ApmServiceLocator lazily wires up the UI-trace pieces: uiTraceFactory, uiTraceWrapperHandler, and the battery and power-save broadcasts. Nothing in it can answer the V3 sessions syncer when it asks for feature data per core session. The plugin's onInit has to register a FeatureSessionDataProvider with V3SessionsSyncer, and that provider needs a single shared instance, so the locator should own it. I'm making it a lazy val built from databaseManager and a session mapper. The mapper wraps the existing UiTraceMapperImpl so the JSON matches what the regular session mapping already emits, and I don't write new serialization. I'm keeping it lazy, like its neighbours, so the provider isn't built until onInit first registers it.

The provider looks up the APM session through core_session_id and reads ui_traces_total_count. When no APM session exists for an id, it returns an empty "apm" object instead of dropping the id. When the APM session exists but has no meta-data row, it falls back to a count of zero. The readiness provider that onInit registers also needs a look, to confirm the locator exposes it. Tests should cover three cases: a present count gets mapped, an unknown core session gives empty JSON, and a missing meta row gives zero.